The POI detail pager opens on the wrong page. When a user taps a row in a POI list, the pager should open on that row's page. Instead it first honours the page last remembered for the list, so the tapped item is only shown when nothing is remembered. The pager's list also ignores the start and end date filters the user set, so its pages can differ from the list they came from. The pager should contain the same filtered items as the list and should open on the item that was tapped.

Today `showPages` calls `setCurrentItem` with `activityData.getIntPref(getCurrentPositionPoiKey(), startPosition)`. The tapped position from the "CURRENT_POSITION_POI" argument is only a fallback, so any stored pref wins over it. `startPosition` defaults to 0 both as a field and through `args.getInt`. That leaves no way to tell "the caller passed row 0" apart from "no position was passed." I'll make the sentinel -1, both for the field and for the `getInt` default. Then a `startPosition >= 0` means the tapped row and wins. Otherwise I fall back to the stored pref with a default of 0. I'm not dropping the pref lookup, because the remembered page is still useful when the pager is reopened without a tapped row.

The second problem is the query. `createDataSource().query` gets null for both date arguments, while the list screen probably filters by date. The row indices then don't line up, and a correct `startPosition` could still point at the wrong POI. I'll read the longs under `getStartDateKey()` and `getEndDateKey()` with a default of -1. I'll pass a `Date` only when the value is greater than 0, and null otherwise. Those key getters are presumably abstract or overridable. I still need to check that every subclass supplies the keys its list screen actually writes. A mismatch would quietly drop the filter again.

Edge cases: an explicit position 0 must now select the first page even when a different pref is stored. A missing argument must fall back to the pref. If a stored epoch value is 0 or negative, no date filter is applied. A test should pin down the position choice in each case: argument present, argument absent with a pref, and both absent. It should also check that the dates reach the query.